The fragment classes use placeholder parameter names that don't say what they mean. In newInstance the int is called someInt even though it holds the page index. The click handlers name their row view view1. Rename these so the code reads clearly and consistently across the fragments. Behaviour must not change. In particular, the stored argument key stays "someInt" so nothing that reads it breaks.

In InstalledAppsFragment, newInstance takes an int named someInt and puts it into the arguments Bundle under the key "someInt". The Javadoc notes that nothing in this class reads it back. The value is the page's index, so I'm renaming the parameter to page and updating the doc comment to say that. I'm deliberately leaving the Bundle key as "someInt". Something elsewhere may probably read that key, and renaming it would be a behavioural change rather than a naming cleanup. Whether the key is worth renaming later still needs a look at its readers. onItemClick and onItemLongClick call their row view view1. I'm renaming it to view to match the listener signatures. Java doesn't bind overrides by parameter name, so this can't affect dispatch.

The same cleanup belongs in ArchivedAppsFragment for consistency. Its newInstance gets page in place of someInt, with the same kept key. Its setApps parameter a becomes loadedApps, and its doc comment is updated to match. These are pure renames, so no new test is needed. An existing test, if any, should keep confirming that newInstance stores the given value under "someInt" and that the item toggle logic still flips selectedItems for the tapped position.